A PopupAnimation whose animation type, direction or easing type is null cannot be parceled. writeToParcel calls ordinal() on each enum field, so any unset field crashes with a NullPointerException when the object is passed through a Bundle or Intent or saved in instance state. Popups that leave one of these fields unset need to survive the round trip, and each null field should come back as null rather than taking some default.

Today writeToParcel writes a byte for isIntro, then animationName.ordinal(), the float duration, direction.ordinal() and easingType.ordinal(). The Parcel constructor reads them back in the same order and indexes values() directly. The javadoc already says all three enum fields must be non-null, so a null is a known trap, not an oversight in reading. The cause is simply that a null enum has no ordinal to write. The wire order and the field count do not need to change.

I'll keep the int slot and use -1 as a sentinel for null. Ordinals are never negative, so on read any negative value maps back to null. Anything at or above values().length still throws ArrayIndexOutOfBoundsException, as it does now. One option is a separate presence byte before each enum. That works, but it changes the layout for every field and costs more bytes. Another option is to fall back to a default constant, but that hides the null the caller set. A small generic helper, fromOrdinal, avoids writing the same ternary three times on the read side. Both javadocs need updating, because the "must be non-null" note becomes false.

Tests should parcel a PopupAnimation with each enum field null, one at a time and all together. They should check each field comes back null while isIntro and animationDurationSeconds still round-trip. A fully populated instance must still round-trip unchanged. An out-of-range positive ordinal should still throw.